The menu tests do not reflect how the editor really starts. It opens on the last added layer's menu, not the main menu, yet the tests force-lay out the layer list at a made-up size and drive it as if it were on screen. Finished drag or swipe animations are also never cleared between gestures. The tests should start from the real main menu and its real layout, and settle each gesture the way a screen would. A picked custom text colour should also be checked on the menu's preview, not only on the layer's style.

Today `row()` measures and lays out `rcvLayer` as if on a 1000x600 screen each time it is called, then takes the view holder at the given position. That works even when the main menu is not showing. It hides that the editor opens on the last added layer's menu, so the list the tests drag is not the one a user would see. I'd rather start from the real state. Clicking `menuImage`'s done button once at construction brings up the main menu and its list, the activity lays it out, and `row()` can just return the holder's item view. Keeping the fake measure pass would also fix the list at a size the real screen doesn't give it.

After a gesture, `idle()` alone doesn't finish things. The touch helpers on the list probably run their recover animations and only drop the finished ones when a frame is drawn, so state from one gesture can leak into the next. Drawing the list once into a bitmap-backed `Canvas` acts as a screen frame. `Bitmap.createBitmap` throws on a zero width or height, so this depends on the list really being laid out. That is one more reason the main menu has to be showing.

The text-menu test checks that a picked custom colour reaches `textStyle.textColor`. It doesn't check that the menu's own `preview` shows it. I'll assert `menu.preview.currentTextColor` is green too, so the preview can't drift from the layer. I should still check the other tests in this class to see whether any of them rely on the list being laid out at 1000 wide.